The sequence classes get the activity that `EncryptedPreferences` needs through an accessor with the unclear name `getActivity2()`. Readers cannot tell what the suffix means or how it differs from a plain activity lookup. All sequences, including `IdentityInformationSequence`, should use the plainly named `getActivity()` accessor. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `IdentityInformationSequence`, `execute()` builds `EncryptedPreferences` from `getActivity2()` to read the profile and customer reference. `handleResult` uses the same call to reset user data on "UNKNOWN CUSTOMER" and to check the selected accounts on "TIMEOUT". The same pattern appears across the other sequences, such as `AuthorizationCodesSequence`, `ChangePINSequence`, `ActivateBonusSequence` and `UpdateShortCodeSequence`. So this is a rename across the whole project, not a local fix. The accessor probably lives in `GenericSequence` or a base class above it. That declaration gets the clear name, and every caller is updated in the same pass.

I am keeping the method rather than caching an `EncryptedPreferences` field. That would be a bigger behavioural change, and the aim here is only naming. Before renaming, I need to check that `getActivity()` does not already exist with a different meaning in the hierarchy, because that would make the rename shadow or clash with it. No logic changes, so the test is simply that the code compiles. The existing flows should also behave as before: resetting user data and showing the phone number screen on "UNKNOWN CUSTOMER", and showing the accounts list on "TIMEOUT" when at least one account is selected.